When a test harness starts an activity whose launch mode is singleTask and an instance of it is already running, the harness creates a second instance. On a device the running instance comes back to the front and the screens above it finish. Because of this, tests such as returning to the main screen after login see the wrong current screen. The harness should behave like a device here.

Right now the start path in AppRun resolves the intent's component class and always builds a new activity for it. It prints the current screen first if printing is on, then idles and returns the new instance. It never looks at the manifest launch mode. So if MainActivity is singleTask and the login screen routes back to it, the harness stacks a fresh MainActivity on top. A check like `app.current() == main` then never holds. Before creating anything, I want to ask the PackageManager for the component's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, I walk `screens` from the top down looking for a non-finishing instance of the same class. When I find one, every screen above it gets finish(), the found activity moves to the end of the list so it counts as current, I idle, and I return it. Otherwise the normal creation path runs. NameNotFoundException becomes an IllegalStateException, the same way the class lookup failure is handled.

Some edge cases. An instance that is already finishing must not be reused. Only the topmost live match matters. Non-singleTask activities have to keep the old behaviour. This probably doesn't deliver onNewIntent, and callers may need that later. A test should pin down that after registering from the tab link, the current activity is the same MainActivity object and the pager lands on the expected tab.